Two problems in the photo picker. First, when albums load on the UI thread, that thread is left at background priority, so the whole screen gets sluggish afterwards. Only a worker thread should be lowered. Second, switching albums carries the selection over wrongly. When one photo is selected, every photo in its album comes back selected, and a photo the user deselected can come back too. After a switch, exactly the photos the user actually selected should stay selected, as long as they still exist on disk.

`loadAlbums` calls `Process.setThreadPriority(10)` on whatever thread runs it, before the long media scan. When it runs from activity setup on the main looper, the UI thread drops to background priority and never gets its priority back. I only want the lowering on a worker. So I guard the call by comparing `Looper.myLooper()` against `Looper.getMainLooper()` and skip it on the main thread. I don't save and restore the old priority, because the worker is presumably throwaway and the UI thread should simply keep what it has. The test can assert that after setup the current thread's priority is not 10.

`loadAlbumImages` gathers the `bucketId` of every selected item that still exists on disk. It then marks each new item as selected if its bucket id is in that set. A bucket id names an album, not a photo. So selecting one photo marks every sibling in the same bucket as selected, and the selection leaks across whole albums. The fix is to key the set on `item.path` and test each new row's `imagePath` against it.

Path is the one per-photo value I have both in `ImageItem` and in the cursor row. The existence check on the file stays, so vanished files still drop out. The test should deselect an item, switch albums through `albumList.performItemClick`, and check two things: the deselected photo stays unselected, and the still-selected one keeps its state. Whether the count text and the selected strip stay consistent after reload probably needs a look too.